Several identifiers across the codebase are misspelled or misleading: a font variable named for 15pt that is actually 18pt, and names like resetActivit_seq, getMartial_status, offer_form and attendenceMenu. These make the code harder to read and search. They should be renamed so each name says what it holds, with behaviour unchanged.

In the receipt printout, the title font is created at 18pt bold but the variable is called F15. Someone already left a comment apologising for the mismatch instead of fixing it. F9 follows the size-in-name convention correctly, so renaming to F18 makes the pair consistent, and the explanatory comment can shrink to just saying it is used only for the title. The only use I know of is the "收據" header cell, which has to switch to the new name. A search for any other F15 reference in the method is worth doing before I finish.

This fits in with a broader spelling cleanup. resetActivit_seq becomes resetActivity_seq, along with its caller in ActivityInfoDialog. getMartial_status becomes getMarital_status in SystemCode and MemberInfoDialog. The offer_form parameter in Receipt.search becomes offer_from, and attendenceMenu in MainFrame becomes attendanceMenu. For the renamed public methods, other callers probably exist and still need a look so the build does not break. Nothing here changes behaviour, so the useful check is that everything compiles and that a printed receipt still shows the title at the same size.